The Robolectric UI tests each carry their own small helpers for the same chores: opening the settings tab of the till, pressing the confirm or cancel button of a dialog's button group, walking nested fragment managers for a fragment, and clicking a popup's text button. The settings test reaches into button groups by view id every time and keeps a private way to open settings. The main-activity test has its own text-clicking helper. I want these chores done the same way in every test, through shared helpers, so new tests stay short and a layout change is fixed once.

Right now the settings test opens the settings screen through a private `settings(till)` function. It clicks `settingRb` on the till's main activity and then waits for a `SettingMainFragment` found by flattening every fragment manager with the top-level `all(fragments)` function. Each dialog is confirmed with `buttonGroup.findViewById<View>(R.id.rightBtn).performClick()`, and that appears in four places: the system, reminder, apk upgrade and choose-date dialogs. The main-activity test does the mirror image with `leftBtn` on the offline-sales offer, and it keeps its own `clickText` that searches all window views for a `TextView` with the given text, clicks it and idles.

The trouble is not a wrong result but drift. The same behaviour is spelled differently in each class. Any other test that wants to open settings or confirm a dialog either copies these lines or imports a helper that lives in an unrelated test file, as `all` does here. I want one vocabulary: `till.openSettings()`, `right()` and `left()` on a button group, and `click(text)`. These live beside `Till`, `idle` and `waitFor` in `com.zalsano.retail`, and `click` sits with the shop tests. Putting `openSettings` on `Till` reads naturally, since every test already holds one. Keeping a private function per class would leave the duplication where it is.

The no-goods check changes shape too. The old lambda passed to `waitFor` returned the Boolean from `any { it is SalesNoGoodsFragment }`. Whether `waitFor` really retries on `false` depends on its contract, which I still need to look at. It probably retries on null, in which case a Boolean false would pass straight through and the check would never fail. Using `find(till.main.supportFragmentManager, SalesNoGoodsFragment::class.java)` returns the fragment or null. That fits a wait-until-non-null helper and makes the test fail when the fragment never appears. `find` is not imported in this file, so I have to confirm it lands somewhere this package resolves, probably the same `view.fragment` package, and that it descends into child fragment managers the way `all` did, because the settings and sales fragments sit nested.

Once `all`, `settings` and `clickText` are gone, nothing in this file or in the main-activity test refers to them. I still need to search the rest of the test sources for other callers of `all` or `clickText` before deleting them. The imports follow from that: `android.view.View` leaves the settings test, and `ViewGroup`, `WindowManagerGlobal` and `TextView` leave the main-activity test, which now imports `left` and `click` instead. `installScreen` drops its trailing `!!`. That assumes `waitFor` already yields a non-null value, so I should confirm its return type. The debug `println` about the download manager stays as it is.

The new `right()` and `left()` must do exactly what the old calls did, clicking `rightBtn` or `leftBtn` inside the group. Whether they also idle the looper is worth deciding consciously. The tests call `idle()` right after, except where `installScreen` or `waitForIncomingEmail` do their own waiting. `click(text)` should keep the old habit of choosing the last matching view, so a popup on top wins over text underneath. It also has to idle afterwards, as `clickText` did, or the assertion on the next started activity could run too early.

The tests to lean on are the ones already here. They should pass unchanged in meaning: system settings stored under the till's keys and the no-goods layout shown, reminder switches kept, the upgrade going to the 2.0.47 apk, the log mail arriving, and the offline-then-online round trip in the main-activity test. I should also check once that the no-goods test fails when the layout radio button is left alone. That proves the new wait actually waits rather than returning early.